The Iterable-flattening operator L in azpo hand-rolls its own subscription and loop instead of using the base stream's flattening, and a leftover doc comment about casting values sits above R's documentation. Both make the class harder to read and trust. L's documented behaviour must stay the same.

Right now L wraps the stream with make, subscribes with three callbacks, and for each upstream value casts function.a(value) to Iterable and calls e.next on every item, forwarding error and complete. That duplicates what a flattening operator already does. It also owns its edge cases: a null Iterable or a throwing iterator fails inside the onNext consumer, and the loop does not check whether downstream is still listening. Delegating to flatMap(function) from Observable2, cast back to azpo, shares one code path. I still need to confirm that flatMap accepts an Iterable-returning function and emits the items in order; otherwise the doc on L becomes false.

The orphaned comment ("The values as the type…") is stacked on R, whose own comment says it waits for the first value. It misdescribes R, so I delete it. A test should check that L emits every item of each Iterable in sequence, passes errors on, completes, and handles an empty Iterable.